Game-list screens still import and pass the old api.ApiCallback to GameApi, while the request layer now expects the shared callback type in app.api. The coupon-game fragment has to compile against that type so it keeps loading its paged list of subscribed games.

AllCouponGameFragment.loadGames calls GameApi.getSubscribedGames with activity, the current page and an anonymous ApiCallback<JBeanGameList>. Its onOk reads o.getData().getList(). The nearby comment says page 1 replaces the list, later pages append, and the page number only advances after a successful response. The callback type is being consolidated into app.api.HttpCallback across many fragments and one activity, so this file has to move along with them or it will no longer match what GameApi expects. The fix is a swap of the import and of the anonymous class's type. The body of onOk and the paging logic are left as they are. That works only if HttpCallback keeps the onOk signature and any other overridden methods. I still need to check that against HttpCallback's declaration.

I am not changing the method or any arguments here. Some siblings, such as MainGameHallChildFragment and GMSjwListFragment, also switch to a different GameApi method, but getSubscribedGames stays. The main check is that the project compiles once api.ApiCallback is gone. After that, a quick test should confirm that page 1 replaces the list, later pages append, and a failed request does not advance the page.